The server-side packet handler mishandles framed messages from cameras. When a short read finishes the remainder of a packet, or a five-byte header arrives in pieces, the bytes can be held back or misplaced, and later packets go unparsed. Replies that carry non-Latin text such as "成功" reach cameras garbled, and their length header counts characters rather than bytes, so clients can misread the frame. Requests with such text are also decoded wrongly. Every packet should be parsed as soon as it is complete, however the reads split it, and text should survive both ways.

The receive loop takes byte arrays off `audioDataLinkedBlockingQueue` and decides whether to buffer them in `olddata` or to parse. Today it buffers whenever `len <= 5`, or when a packet's rest is known and the read is shorter than `nextlength`. The first clause is the problem. It ignores `nextlength` altogether. If a packet needs three more bytes and a three-byte read brings them, that read is appended and not parsed, even though the packet is complete. It also ignores what is already buffered. A header that arrives as several small reads is held back read by read, whether or not the bytes collected so far already make up a full header.

I want the test to depend on state, not on the size of a single read. When `nextlength > 0`, I buffer only if `len < nextlength`. A read that reaches or passes the rest gets parsed right away, even when it is tiny. When no rest is pending, I buffer only while `olddatalength + len <= 5`, because at that point a header cannot be complete. Once the accumulated bytes pass five, they go to parsing.

The else branch has a matching gap. It parses `aa` alone when `nextlength == 0 && !havenext`. That condition can hold while `olddata` still has bytes, such as a header fragment kept from earlier reads, and those bytes would then be skipped. The condition that actually matters is whether anything is buffered. So I parse `aa` directly only when `olddatalength == 0`, and otherwise I join the old and new bytes first. I could have added more flag combinations, but checking the buffer length directly is simpler to reason about.

The text problem runs in both directions. Requests are decoded with ISO-8859-1. Every reply sizes its frame with `respond.length()`, which counts chars, and copies the bytes of `getBytes("ISO-8859-1")`. Chinese text such as "成功" cannot be encoded that way, so it turns into replacement bytes. Once I switch to UTF-8, the char count and the byte count differ, so both the frame size and the length written by `ByteManager.addHead` must come from the encoded byte array. I apply this in every reply path: position, camera setup, status, the three call methods, `closeSocket` and the generic `request` handler. Decoding requests as UTF-8 keeps the two directions consistent. How the camera side decodes replies still needs a look.

`isConnect` is a plain field that is probably written from a different thread than the loop that reads it, for example when a connection is torn down. Making it `volatile` lets that loop see the change. The client handler shares the same reassembly logic and needs the same fix. Its loop also relies on `isConnected()`, which stays true after the socket closes, so it has to check `isClosed()` as well.

Tests should feed a single frame, or frames next to audio packets, through reads of awkward sizes: a 3-byte read followed by larger ones, a final read that exactly completes the rest, and a header split over several reads. Each should be parsed exactly once and in order. End to end, a raw socket should send `setCameraPosition` and read back a reply whose header length equals the UTF-8 body length and whose text contains "成功". Resetting that connection instead of closing it cleanly should free the position.